The GarviVex ticketing provider cannot reliably take its configuration, such as the apiUrl, from the project's JSON. Because of that, its tickets never reach the project or the tickets condition. Loading the provider's data should decode with the app's own JSON setup, so sign-in, fetching and conditions work end to end.

Today JsonTicketProvider.loadData rejects a null element, then decodes it through the static ComponentSerializable.decodeFromJsonElement helper as GarviVexProvider.Data. It then assigns the result through a cast to GarviVexProvider. That assignment also depends on GarviVexProvider.data, which is private, so it probably does not even compile from the base class. I want the decode to use the Json instance registered for the running scope, resolved with currentScope().resolve<Json>(), and to pass GarviVexProvider.Data.serializer() explicitly. The static helper may carry its own configuration that differs from what the rest of the app uses. The ticket storage already resolves Json from the app's registry, through AppUtils.getApp().resolve<Json>(), so this keeps one configuration.

GarviVexProvider.data has to become internal so the base class can assign it. The repository test should build a provider, load buildJsonObject with apiUrl, and check that fetchTickets matches the repository's tickets. It should also check that the tickets condition holds or fails for name, date and between filters, and that refresh clears the tickets.